On the "my fans" list screen, if the server answers with anything other than a success code (for example when signed out), the loading spinner never goes away and any pull-to-refresh stays running. The screen should stop loading, and on the first page it should show the empty state instead.

Both response callbacks in PlatformMyFansActivity switch on response.getCode(). Only "200" does anything, by passing the data to handleFansList. Every other code falls into an empty default branch, and the comment above the switch says that the loading state is left as it was. So a refused request, like one from a signed-out user, leaves the progress view in loadingFv on screen and never ends the refresh.

I'll fill in the default branch in both callbacks. When pageNum is 0, it calls showLoadingState(4), which the new comment describes as the empty state. On any page it then calls finishRefresh(). Later pages keep the items already loaded and only stop the refresh. I'll update the comment to match. To test it, I'll open the screen with an empty platform_access_token and assert that no visible ProgressBar stays in loadingFv within a timeout.